The path-building code in VariantPainter calls Path methods through single-letter names: i, f, e, d, h and c. Nobody can tell from reading it which call starts a subpath, draws a line, adds a quadratic or cubic curve, closes a shape or clears the path. That makes the shape geometry hard to check or change with confidence. The same pattern runs through the other seasonal painters and styles. I want the calls spelled with the standard Compose Path operation names, so that every variant's drawing code reads as what it draws. Rendering must not change at all.

VariantPainter builds its shapes on AndroidPath instances with calls that have opaque one-letter names. The argument counts and call positions give away which operation is which. `i()` takes nothing and starts each build, so it clears the path. `f(x, y)` comes first in every subpath, so it is a move. `e(x, y)` follows a move in the band loop, which makes it a line segment. `h` takes four floats, a control point and an end point, so it is a quadratic curve. `d` takes six floats, so it is a cubic. `c()` ends each closed shape. Reading variant 1's arms, for example, means decoding that `h(...)` twice followed by `c()` is two quadratic sides meeting back at the origin.

This matters because the geometry comments in the file are written in terms of the real operations. They describe eleven lines for i from −5 to 5, arms radiating from the center, and a curved body. The code beneath them does not say so. The same aliasing appears in NatalStyle, IndependenceStyle, HatIconPainter, WaveShape, PetalRenderer and other files. Fixing one file alone would leave the codebase inconsistent, so I'm treating this as a sweep across all of them.

I'll replace each alias with the named Compose Path method: reset, moveTo, lineTo, quadraticTo, cubicTo and close. I'm not adding local extension helpers or a wrapper type around the path. That would add another naming layer. The standard API is already what any reader of Compose drawing code expects. The arguments stay exactly as they are, in the same order, so each call maps one to one. I won't reorder expressions or simplify terms like `0f * armSin`, because keeping arithmetic untouched is the easiest way to guarantee identical output.

I need to confirm that each alias maps to the method I think it does, not just to one with the same arity. The risky pair is `h` versus a relative quadratic, and `d` versus a relative cubic. If those were relativeQuadraticTo or relativeCubicTo, renaming them to the absolute forms would change every shape. The call sites support the absolute reading. In variant 1, the second quadratic ends at (0, 0) right before close, which only makes sense in absolute coordinates for an arm that starts at the origin. The curved body's last cubic ends at (scale·0.46, 0), mirroring its start at (−scale·0.46, 0). I'll still check the alias definitions before relying on that. I'll also confirm that `reset` is the clearing call rather than `rewind`, although the visible result is the same for these paths.

The casts stay as they are: paletteOrPaths to AndroidPath, and detailPaths to an array of Path with each layer cast to AndroidPath. This change is about naming only. Calls that are not Path operations are left alone, such as `g8.a_2.R(accentRibbon, ...)` in the else branch and the facet drawing inside the ring loop. Whether those deserve clearer names is a separate question. The Stroke constructors and gradient brushes are also untouched.

For verification, the main thing to pin down is that output is identical. A snapshot or pixel comparison of each VariantPainter variant (0, 1 and the default branch) at a couple of scales would catch a wrongly mapped operation. Scales on both sides of the stroke-width threshold of 100 noted in the comment would be sensible. Comparing path bounds before and after is a cheaper check: a move-to-line or absolute-to-relative mix-up would shift the bounds. The same comparison applies to the other painters in the sweep.